On the map screen, a city can be set to show a sub-service selector (the "show_subservice_selector" city toggle) and can offer several sub-services, such as "On demand" and "Airport". Switching sub-services from the bottom navigation bar is not covered by a test today. We need a test showing that the bar appears with one item per sub-service, and that tapping an item stores it as the selected sub-service. It must also show that the camera then moves to fit that sub-service's areas. Without this, a regression in the selector could reach riders unnoticed.

The map tests in this class drive a fake backend, open the map through a helper, and check map state after idling. For example, the test just before this one checks the origin LatLng after a pan and that proposals were requested. Nothing yet covers the sub-service bottom navigation bar. I want a test that sets the city toggle, configures two sub-services, opens the map, and checks the bar end to end. That needs the fake backend to support a city toggle and a list of sub-services. `setCityToggle` and `setSubServices` probably have to be added or extended on the backend fake, and that still needs a look.

Probably the bar or the sub-service repository depends on something set up by androidx.startup, such as the process lifecycle. Robolectric does not run content providers by default, so I call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before opening the map to match a real process start. Otherwise the bar may never become visible. I find the bar by `R.id.PD_subServicesBottomNavigationBarId`. I assert that it is shown and that its menu titles are "On demand" then "Airport", in that order. I also check that the starting zoom is 17 so the camera change afterwards is meaningful.

To switch, I click the item view for the second menu item instead of calling the selection API directly, so the real listener path runs. After idling 2000 ms, I check that `SubServiceRepository.getInstance(map)` reports "Airport" as selected, which pins down that the choice is saved. For the camera, the fake city's areas span about 32.00–32.17 latitude and 34.70–34.90 longitude. I assert the target is near their centre, within 0.01, and that the zoom is below 12. I use loose bounds because the exact zoom from a bounds fit depends on the view size.